The shared header page transformers have names like SVIP_INSTANCE and LEVEL_INSTANCE, which do not say what they are or which screen uses them. Callers such as the SVIP page should refer to them by clear, descriptive names. This is part of a wider cleanup that makes unclear names readable.

In the SVIP page, the header ViewPager2 keeps two offscreen pages on each side of the current one attached and then installs PagerOffsetTransformer.SVIP_INSTANCE. The game level screen does the same with LEVEL_INSTANCE. Those constants are being renamed to SVIP_TRANSFORMER and GAME_LEVEL_TRANSFORMER, so every call site has to follow or the build breaks. This activity and GameLevelActivity both need updating. Other references to the old names probably exist elsewhere and still need a look. I am renaming only and keeping the behaviour the same: the offset limit, the registered page callback and the transformer object itself do not change.

While I'm in this file, the banner click listener passes an explicit SVIPBanner type argument to MultiActionListener. Since banners already carries that type, I can probably drop the argument and let it be inferred. A compile check, plus a quick look that the header pages still offset as before, covers this.